The daily-management, warning and message lists stop paging far too late. The code treats `total` as a page count when it is a row count, so it keeps advancing `pageNum` past the last real page. Separately, deleting a photo on the add-record screens can remove the wrong uploaded URL, or fail outright, because the URL list is not kept in step with the photo grid. Paging should stop at the true last page, and deleting a photo should drop exactly that photo's uploaded URL.

Today `DailyManagementViewModel` sets `total = it.total` and advances `pageNum` while `pageNum < total`. Since `total` is a row count, that lets `pageNum` run well beyond the last page before it stops. The fix is to advance only while `pageNum * pageSize < total`, meaning while the pages loaded so far hold fewer rows than the total. The same rule belongs in the two list loaders of `EarlyWarningAlarmViewModel` and in `MsgViewModel`. The comments describing the old rule need rewriting to match. A test should pin the boundary: with total 3 and pageSize 1, pages 1 and 2 advance, and page 3 then repeats. An exact multiple, and a total of 0, should also leave `pageNum` unchanged.

For photos, the activities delete by calling `photoList.removeAt(position)`. That only works if `photoList` stays index-aligned with the adapter. It doesn't: `photoList` grows as uploads finish, which can be out of order or missing entries after a failure. The adapter position also covers items that `photoList` may not hold yet.

So `uploadPic` will take the `PhotoBean` and store the returned URL in `photo.url`. Delete then removes that URL by value, or does nothing if the photo has no URL yet. The picLiveData observer should only append a URL whose photo is still in the grid, so an upload that finishes after its delete doesn't sneak back in. Both activities and both view models need this change, and every `uploadPic` caller elsewhere probably needs a look.